In recipe search results, each adapter opens a Realm that is never closed, so instances pile up as lists get new adapters. Also, once an interstitial has been shown from a result tap, no fresh ad is loaded for later taps. Both should be fixed.

Right now the search adapter opens its own Realm and keeps it for its whole life. Nothing releases it when a RecyclerView drops the adapter for a new one, so every search or refresh leaks an open instance. In the ad-closed callback for a result tap, the code opens the details screen and calls ViewADs.startGame(). It never asks for another interstitial, so the loaded ad is probably spent after one use and later taps have nothing to show.

I'll close the Realm in onDetachedFromRecyclerView. That is the point where the list lets go of this adapter. This field is non-null here, so a plain close() works. Other adapters that hold a nullable realm use a safe call. The risk is an adapter that gets reattached after detaching: its Realm would already be closed. Whether any screen reuses an adapter that way still needs a look. After startGame(), I'll call the existing requestForAds() so the next tap has an ad ready. The same pattern goes into the sibling adapters. A test should check that the details screen still scrolls down and back without breaking, and ideally that swapping the adapter closes its Realm.